When a raw network call returns no body, the resource never finishes loading. Observers are left stuck on the loading state, and an HTTP error looks the same as an empty success. A bodyless error status should surface as an error, and a bodyless success should emit the cached data.

Right now RawNetworkBoundResource calls createCall and passes the raw headers to handleHeaders. It then takes response.body() and returns early if the body is null. That early return skips the final setValue. So for a 204, or for any failed response (Retrofit gives a null body on error statuses), loading is the last value ever emitted. Nothing tells a 4xx/5xx apart from an empty success either.

I'll keep the null check but branch inside it. If response.isSuccessful is false, I throw HttpException(response). That way the failure probably flows through whatever error handling the base class already applies to thrown call failures, which still needs a look, and I don't build a second error path here. If the status is successful, I emit Resource.success(loadFromDb()) and skip processResponse and saveCallResults, because there is nothing to save. handleHeaders still runs first in both cases. Tests should pin down three cases: a 204 emits success with the database contents, a 500 with no body produces an error and never a success, and a normal body still saves and then reloads.